The parameters of `RouterManager.h5Activity` are being renamed from `mIBaseActionInter`/`netUrl` to `activity`/`url`. The splash dialog's user-agreement and privacy-policy links still pass the old named arguments, so they no longer compile. They need to match the new signature so the agreement pages keep opening.

At present, `UserAgreementSpan` and `PrivacyPolicySpan` in `ActivityDialogSplash` call `RouterManager.h5Activity` with named arguments `mIBaseActionInter = null` and `netUrl = "app/protocol/index.html"`, followed by `title` and some positional values. The router's parameters are being renamed to `activity` and `url`. Kotlin named arguments have to match the declared parameter names, so these call sites fail to compile until they are updated. Dropping the names and passing everything positionally would also sidestep the rename, but `null` and a bare path are hard to read without labels. I'll keep the named style and only change the two names.

The values themselves stay as they are: a null context, the same relative protocol path, and the same titles. Because the context is still null, it is worth checking how `h5Activity` handles a null `activity`. Any other callers of `h5Activity` across the project will need the same rename. A compile, plus tapping both links to confirm each page opens with its title, covers it.